The painter modifier scales an intrinsic size by the content scale's factor through a call to `i32.u`. Nobody reading the measure or draw code can tell what that helper does without tracing it. I want the operation behind a name that says it multiplies a packed size by scale factors, so the sizing logic in `PainterModifier` is readable and easier to keep correct. Measured and drawn sizes must not change.

`PainterModifier` needs a scaled size in two places. In measurement it takes `sourceSize` and scales it by `contentScale.f(sourceSize, scaledSize)`, unless the target has a zero width or height, in which case the result is 0. In draw it builds a size from the painter's intrinsic size, falling back to the canvas size on whichever axis isn't finite. It then scales that by `contentScale.f(size, canvasDrawScope.g())`, guarded by the same zero-dimension check on the canvas size. Both places call `i32.u(size, factor)`. That name says nothing about the operation, which is presumably multiplying each component of the packed size by the matching component of the scale factor.

I plan to route both call sites through `ScaleFactors.times(size, factor)`, which names the operation at the point of use. I'm not renaming `i32` itself because that helper class probably hosts unrelated functions, and other callers would be disturbed. The new method has to behave exactly like `i32.u`: same argument order, same packed long result. The simplest way to guarantee that is probably to delegate to it, or to move its body unchanged. The zero-width and zero-height guards stay as they are, so the 0 result for an empty target is unaffected.

A test should pin down that a known source size times a known scale factor gives the same packed size as before. It should include asymmetric factors, so swapped components would show up. I still need to check for other `i32.u` callers that should use the new name.